The win-sound completion still points at an owner type, PieceMoveCompletion, and at a winnersIndexes property. Neither of these matches what the piece-move animation listener and Game now expose, so the code no longer builds. Winners have to be worked out again at the end of a local game.

WinCompletion takes a PieceMoveCompletion owner and reads owner.currentGame.winnersIndexes when requiresEndGameFromServer is false. The listener that actually creates the win callback is PieceMoveAnimationListener, which exposes currentGame and activity and now passes itself into WinCompletion and PlayMyTurnSound. So the owner type here has to become PieceMoveAnimationListener, the same way PlayMyTurnSound and HitAnimationListener are switched. Game probably exposes winners through a getWinnersIndexes() function now rather than a property, so the local-winner branch should call that. I keep the change narrow: same constructor shape, same Ref.BooleanRef guard, same branching on requiresEndGameFromServer.

Members the body reads further down, such as a gameActivity accessor, need checking against the listener. It adds gameActivity as an alias for activity, probably for this reason. A test should cover both paths. With requiresEndGameFromServer false, the winners should come from getWinnersIndexes(). Calling the completion twice, once from sound end and once from the delayed fallback, should act only once.